The "step Generations" button in the evaluation frame has two problems. First, after stepping, the spectrum views still show the old population rather than the individuals the step produced. Second, the stepping loop's stop rule is loose. A generation that drops back and then partly recovers counts as an improvement, so stepping can go on far longer than maxTryFactor generations without ever beating the best distance so far. Both the views and the stop rule should follow the best result actually reached.

Right now the loop compares each generation's best distance, actBestDistance, with lastBestDistance. The trouble is that lastBestDistance is overwritten with actBestDistance after every generation, whatever the outcome. So lastBestDistance really means "the previous generation", not "the best so far". A sequence like worse, then slightly better, resets generationCounter even though nothing beats the earlier best. The existing comment even admits the loop has no other bound. The fix is to update lastBestDistance only inside the strict-improvement branch, next to the counter reset. Then the counter counts generations in a row that fail to go below the running best. The zero-distance break still reads lastBestDistance, and that is still correct: it can only become 0 when a generation actually reaches 0. A maxTryFactor of 0 or less still runs no generation. I also need to rewrite the comment so it describes the new rule.

The second problem is in stepButtonActionPerformed, which only appends the step text. It should also call createViews() so the SpectrumPanels are rebuilt from the new population. The test should step and then check that every SpectrumPanel's ptm belongs to an individual in the current population. It should also keep checking the "generation 10" output and that the properties are unchanged.